On the locations screen, tapping "make this my store" starts a request for the store's site_url configuration, and that request runs on even after the user leaves the screen. Its callback then dismisses the HUD and works with views that may already be destroyed, which can cause crashes or odd behaviour. The site_url request should be cancelled when the screen is destroyed, just as the store requests already are. It must not interfere with those store requests, and they must not cancel it.

Right now onDestroy dismisses the HUD, unsubscribes subscriptionCall if it exists, and unregisters from EventBus. subscriptionCall holds the store-list requests. The site_url configuration call in getSPCMakeThisMyStore throws away the Subscription that VelrivelService.service returns. A comment there already says onDestroy does not cancel it. So if the activity goes away while this request is in flight, the lambda still runs. It calls Theme.hudDismiss(hud), reads the JSON items, and goes on touching activity state.

The code suggests the obvious fix of assigning the result to subscriptionCall. The comment near the store request says that field is shared, and that starting a new request unsubscribes the pending one, whose callbacks then never fire. If the site_url call reused it, a store reload would silently drop a make-this-my-store action. The reverse could also happen, leaving the HUD up or the list unloaded. I'd rather add a separate field, subscriptionSiteUrl, store the returned subscription in it, and unsubscribe it null-safely in onDestroy next to the existing one. I'll update the onDestroy and shared-field comments to match.

One edge case is a second tap that replaces subscriptionSiteUrl while the first request is still pending. The old one then isn't cancelled on destroy. Whether to unsubscribe a previous one first is worth a look, but it's a smaller concern than the leak. Unsubscribing an already completed subscription should be harmless. A test should check two things: destroying the activity mid-request keeps the site_url callback from running, and a store reload started during the site_url request leaves that request alive.